In the program list, a row whose program has no memo can show the memo of a different program that the recycled row displayed earlier. Also, tapping a row while it is being removed or rebound can crash. Each row should show only its own memo, and stale taps should be ignored.

The click callback in ProgramListAdapter reads `getItem(holder.getBindingAdapterPosition())` and passes its id into `ProgramListEvent.SelectProgram`. It never checks that position. When a tap lands while the holder is being removed or rebound, the position is `RecyclerView.NO_POSITION`, and `getItem` probably fails on that index. I return `Unit.INSTANCE` early in that case. I prefer this to caching the item at bind time, because the live position keeps the selection correct after the list changes.

The bind code only calls `setText` on `memoView` when the memo is non-null and non-empty. A recycled view therefore keeps the previous item's memo text. I add an else branch that sets the text to an empty string, so null and empty memos both clear the view. A test should bind a row with a memo and then rebind the same holder with a null or empty memo, checking that the text is blank. A second test should confirm that a click with no position sends no event.